The InsufficientResources flags on GeneralGovernorTabEntity (gold, wood, stone, iron) have accessors named like getters returning objects, getGold() and similar. Boolean accessors should follow the usual is-prefix convention so the entity reads consistently and lines up with standard bean tooling. The renamed accessors are isGold, isWood, isStone and isIron. The governor tab view still calls the old names, so it has to be updated to keep compiling, with no change in behaviour.

Today the governor tab view reads the insufficient-resource flags in two places. When it fills in training costs, it turns the gold, wood, stone and iron text red only if insufficientResources is non-null and that resource's flag is set. Otherwise the text keeps its current colour, as the comment says. In the train action handler it checks whether any of the four flags is set. If so it builds a Bundle and opens the requirements dialog, and the break skips the train request. Both places call getGold, getWood, getStone and getIron, which are being renamed on the entity to isGold, isWood, isStone and isIron.

The fix is a plain rename at each call site. The null checks, the short-circuit order and the colour logic stay exactly as they are. I could keep the old getters as deprecated aliases, but that leaves two names for the same flag, and the entity change already drops them. I also need to check that the flags are primitive booleans. If they were boxed Booleans, the null-on-unboxing risk would still be there, and the rename does nothing about it.

Other callers of the old getters elsewhere in the project probably need the same update. I still need to search for them, and for any serialization that relies on the property names. A test only needs to pin down the existing behaviour. A single set flag turns only that resource's text red, any set flag opens the dialog instead of sending the train request, and a null insufficientResources does neither.